The presenters expose a separate static accessor for each call site (viewForList, viewForListLoading, viewForListError, and so on), and every one returns the same mView. This clutters the presenters and confuses readers. Replace them with one uniformly named view accessor per presenter, used by all response listeners.

In FansResponseListener.handleFans I call FansPresenter.viewForListLoading for hideLoading, viewForList for loadDataView and viewForListError for onError. All of them return owner.mView, and so do viewForHotUnion and the others. The names suggest each returns a different view, and that is misleading. Callers in the sibling presenters (FansHuiListPresenter, MoreActivityPresenter, ActivityDetailPresenter) follow the same pattern with their own names. I'll collapse FansPresenter's four accessors into a single static getView and switch every listener to it. Since the returned object is identical, behavior is unchanged. hideLoading still runs first, a non-zero code still only toasts, and a null model still goes to onError with an empty VolleyError.

The hot-union listener probably calls viewForHotUnion, so it has to move to getView too, or it will stop compiling. I still need to check that. A test should pin down all three outcomes: code 0 gives hideLoading then loadDataView, non-zero gives hideLoading plus a toast, and null gives hideLoading plus onError.